Several names in the payment screen and its helper listeners say the opposite of, or nothing about, what they hold. In four confirmation dialogs the variable called okButton carries the cancel label and dismisses, while cancelButton carries the confirm or setting label and does the work. The card-number formatting field, the init request object, the key-handling flags and a scale animation also have misleading or generic names, and one comment names the wrong helper. Please rename these so each name matches its role. Nothing the user sees or does should change.

In createUnbindDialog, createGestureDialog, createPayPwdDialog and createFindPayPwdDialog, okButton is looked up from ll_stand_button1, and cancelButton from ll_stand_button2. Then okButton gets the cancel string and the dismiss listener (DialogDismissListener, GesturePwdDismissListener, PayPwdDismissListener, CancelDialogListener). cancelButton gets ok, setting or sure, plus the listener that really acts: BankUnbindClickListener, GesturePwdSetupListener, PayPwdSetupListener, FindPayPwdClickListener. The comments in each dialog have to explain this inversion. Anyone editing these dialogs can easily wire a handler to the wrong button.

The fix is to swap the two local names in each method. cancelButton becomes the button1 lookup and okButton the button2 lookup. Every later use follows the new name: background, text colour, label, listener. Changing only the declarations would be wrong, because then the wrong view gets the wrong listener. I also considered swapping the resource IDs or the listeners, but that changes behaviour. The aim is only that names match labels and handlers, so each view has to keep its background, colour, text and listener exactly. I'll check each method on its own terms. In the first three dialogs, button2 gets ll_stand_popwindow_btn_left and button1 gets the right drawable plus ll_stand_ButtonColorBlue. In createFindPayPwdDialog, button1 gets the left drawable and white text, and button2 gets the right drawable and blue text. After the rename each view must carry the same drawable and colour it had before. The comments get rewritten so they no longer describe an inversion.

That asymmetry between createFindPayPwdDialog and the other three is odd. What the left/right drawables mean in the layout is unclear. Resolving it changes how things look, so it is a separate question from this rename and I'll leave the drawables exactly as they are.

The other renames follow the same idea. placeholderText holds the formatted card number, and FormatTextWatcher compares against it to stop the setText loop, so it becomes formattedCardNo. The field is package-visible and written from the watcher, so the field, the watcher's reads and writes, and its comment all have to change together. Any other users of the field elsewhere in the project still need a search. In the init method, otherCardObject is the TRANS_LLWALLET_INIT request, so it becomes initRequest. In SubmitKeyListener and EnterKeyListener, bool becomes handled. In ScaleAnimationListener, set, which is a ScaleAnimation rather than an AnimationSet, becomes scale. The FindPwdClickListener comment mentions transformCardNo, but the call is BankCardUtil.shortCardNo, so the comment gets corrected.

Edge cases are about preserving behaviour. In FormatTextWatcher, the re-entrant pass must still see the formatted text equal to the field value and only move the cursor, so every read and write has to move to the new name consistently. EnterKeyListener must still return false when the expiry field is visible. The init request still gets pay_chnl "10" and the init transcode before sendRequest.

A test should pin down each dialog's wiring. Clicking the button whose text is the cancel string must dismiss (or call the strategyKey dismiss handler). Clicking the other button must start the unbind, the gesture setup, the pay-password setup, or the find-password flow. Each button's text colour should also match today's values. For the watcher, typing digits should produce BankCardUtil.formatCardNo output without recursing endlessly.